The form fragments, YourVoiceDetailsFragment among them, type their flows with the app's own flow wrapper classes, including Flow, MutableStateFlow and OnEachFlow from app.flow2. Each fragment uses a slightly different wrapper. We want them typed with the standard kotlinx coroutines flow types, so the screens read the same way and match what FlowUtils works with.

Right now YourVoiceDetailsFragment imports Flow, MutableStateFlow and OnEachFlow from app.flow2. It builds a CombineFlowCollector over descriptionFlow and buttonFlow, then holds the result of FlowUtils.combineStates in an OnEachFlow local. The sibling fragments, such as the complaint, employee, defendant and query screens, are being moved to kotlinx.coroutines.flow.Flow and MutableStateFlow at the same time. This fragment should follow, or its types will no longer line up with the shared helpers.

For this file the work is small. I swap the two imports to kotlinx, drop the OnEachFlow import, and type combinedState as plain Flow. Using the general Flow type is enough, since the value is only passed on for lifecycle-scoped collection. The construction of the collector and SubmitStateUpdater stays as it is. I still need to confirm that FlowUtils.combineStates returns a kotlinx Flow and that enabledState is a kotlinx MutableStateFlow. A test should check that the submit button still enables and disables as the description and button state change.